The edit-party screen should check its fields as they stand at each save. Today, a field the user empties after an earlier refusal can still slip through. Decimal prices should keep their cents, so 12880.50 is stored as 1288050, not rounded or cut.

The existing test already covers a refusal that leaves the activity open, with price 1380000 and no description. It does not show what happens if the user then changes the fields again. My guess is that the save path remembers the result of an earlier check, or checks only once, so a cleared explanation or price is not judged again. Price parsing probably goes through an integer or float path that loses the fractional part. I will make each click of btn_right validate the current text again and turn the price into cents exactly, not by float multiplication.

The test should pin four things in order. First, with a photo added and an empty edit_explain, the toast is "定制说明为空,请添加" before any request goes out. Second, an empty price gives "请输入合法金额" and the activity does not finish. Third, "12880.50" stores 1288050. Fourth, the activity finishes only after that save succeeds.